When a network reply for the growth class list arrives after the screen has been closed, the presenter still calls methods on its view, and the app can crash. Late success or failure replies should simply be ignored once the view is detached.

In GrowthClassPresenter, loadHealthDetail passes an OkCallback whose handleResult calls view.hideLoading() and then shows either the result or the server's message, depending on the state. Its onFailure calls view.hideLoading() and view.showMessage. None of these check the view first. If the activity detaches while the request is still in flight, view is probably null by the time the reply lands, and the callback throws a NullPointerException.

I'll add a null check on view at the top of handleResult that returns early, and wrap the two calls in onFailure in the same check. Cancelling the request on detach would be cleaner, but nothing in this code hands out a cancel handle. A guard in each callback matches what AttendancePresenter and GrowthRecordPresenter get, so I'll do that. A test should detach the view, then deliver a success reply and a failure reply, and assert that no view method runs and nothing throws.